When an overuse reminder is saved with a mode such as "interval", loading it back gives a Limit with no mode. The stored mode is dropped on every read, so reminders lose their setting. Loading a reminder should return the mode that was saved for it.

At present, cursorToOveruseReminder in ReminderDatabase reads id, enabled flag, package name, limit, range, temporary limit, snooze date, notification type and description. It skips column 5, mode, and a comment says so. The Limit constructor takes no mode argument, so every Limit that comes back from getOveruseReminder or getOveruseReminderByPackage has whatever default mode Limit gives it. I want to read column 5 as a string and assign it to limit.mode after constructing the Limit. I am not widening the constructor, because that would touch every call site, and the test already builds Limits with the nine-argument form. While I'm in these getters, I'll close the cursors in a finally block, since they currently leak.

In ReminderDatabaseTest, the save/update case should set limit.mode to "interval" before the second save. The field-by-field assertion then needs mode next to periodMillis, so the test proves the value survives both the update path and the read path. I still need to check that the save path actually writes mode into that column. Otherwise the assertion will fail.